In the base formatter, two helpers have names that hide what they do. The abstract token-kind method actually returns a comment's layout code, or 0 for a non-comment. The leading check actually reports whether comments sit around a token. Callers in the Java parser read poorly because of this. We want names that say what they mean, with no change to formatting output.

Today `kindOf` is an abstract hook that `JavaParser` implements. Its comment says it maps a token to the layout code of the comment it stands for, and 0 when the token is not a comment. The base class compares that code against `_BLOCK_COMMENT` when it decides whether to keep text. `checkLeading` steps from `node.next` to the end of the chain. It then walks back through `prev`, reading each token's comment kind through `context.parser` and deciding whether to keep it. `JavaParser` uses the result to decide whether to insert `_NL`, and it stores it in `commentAfterOpen` and `commentBeforeClose` around braces. Neither name says "comment", so readers have to open the bodies to follow the brace logic.

I will rename both so the comment meaning is in the name, and update every caller in the same change. I prefer this to leaving deprecated aliases. `kindOf` is abstract, so an alias would force implementors to keep two methods in sync. The catch is that every subclass of `BaseFormatter` must rename its override, and `checkLeading` is public. Other subclasses or external callers probably exist and still need a look. Behaviour must stay the same, so a regression test should pin the current output for comments right after an opening brace and right before a closing brace.